The chapter manager needs to move a chapter into a chosen section and to take it back out into its book's default section. Today the repository interface only offers a general section setter, so each caller has to work out the default section itself. Both operations should be available directly on the repository.

Right now BooksRepository has setChapterSection(chapter, bookUid, upload), which does the actual move. The chapter manager talks in terms of adding to and removing from a section. I want those two operations on the interface. I'll make them default methods that delegate to setChapterSection rather than abstract ones. That way the cached and Firestore sources, and the implementation class, keep working without each needing new overrides. Adding to a section passes the sectionUid straight through. Removing needs a target, which is the book's default section. I'll build that with BookUtils.defaultSectionKey(chapter.getContextUid()), assuming getContextUid holds the book uid. I still need to confirm that, and confirm the import resolves in the interface file.

A chapter with a null context uid is an edge case, and I need to check what defaultSectionKey does with one. Tests should check two things. addToSection should hand the given uid and upload flag to setChapterSection unchanged. removeFromSection should target the default section key derived from the chapter's context uid.